Parameter null checks across the codebase go through an opaque helper, w87.f, and the name says nothing about what it does. They should use the standard Kotlin runtime null-check call, so readers can see at a glance that it is a non-null parameter assertion. The same checks should stay in place.

In FranchiseNavigateFunction.t, the incoming object is cast to String and passed to w87.f with the name "p0" before navigate is called. Many other classes make the same call: IdentityFunction, LocationPermissionChecker, CardBrandDetector, IdProvider, and others. The name w87.f gives no hint of its purpose. WebViewInitializer already goes through a differently named Intrinsics.f. I'm treating w87.f as a non-null parameter assertion and replacing every call site with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes intent explicit without changing who is checked or the name string passed.

In this file I swap the unnamed.w87 import for kotlin.jvm.internal.Intrinsics. The cast, the "p0" label and the navigate call stay unchanged. I keep the messages exactly as they are, including the empty string in ValueWrapperExtractor and "<this>" in StoreOwnerKt, because error text may be relied on. It is probably worth confirming that nothing else still references w87 before anyone removes it. A test should pin down that calling t with null still throws, that the message names "p0", and that a non-null string reaches navigate.